The navigation tasks launched from the article page's PageBridge store that bridge in a field named outerClass. The name is misleading, because the object is the page's JavaScript bridge and not an enclosing class. Rename the field so the code reads clearly. Nothing about navigation should change.

RelevantArticleTask takes a FindArticleInfoActivity.PageBridge and keeps it as outerClass. It only reads that object's activity to call ActivityUtils.startActivityForSerializable with RelevantArticleListActivity, the "relevantArticle" extra name and a bean holding uuid, title, subtitle and buuid. The name outerClass suggests an inner-class pattern. In fact the object is the bridge the web page calls into. I am renaming the field to jsInterface, which says what it holds. I am not changing its type or what the task does with it.

The same field name appears in the sibling tasks, such as MusicInfoTask, InstitutionInfoTask, PositionInfoTask, PresentationInfoTask and the other Relevant*Task classes, so I rename it in every one of them. That keeps the tasks consistent. The parameter is private and passed by position, so callers probably need no edits, but I should check for any named-argument call sites. Behaviour stays the same, including the distinct "relevantArticle" key. A test should still confirm that this task launches RelevantArticleListActivity with that extra and the same bean fields.